Two problems in the Myanmar calendar month view. When the month's event request fails (a network error or an HTTP error such as a 401), the grid is not redrawn, so after pressing prev/next, swiping or using a picker, the title changes but the old month's cells stay on screen. The new month should still appear, just without events. Also, choosing April in the Myanmar year/month picker gives a Gregorian year one too high: April should map to the same year as May through December, not the same as January through March.

Right now `render()` is the only place the grid adapter is rebuilt, and only on the success branch. It creates a `MonthRecyclerAdapter` from `itemList` and the returned events. The else branch only handles errors: it checks for `HttpException` (a 401 clears the stored "User" and "Rememberance" objects and opens login as a fresh task) and shows a toast. So a failed request leaves the previous month's adapter in place, even though `itemList` and the title already describe the new month. The fix is in the error branch: reset `eventList` to an empty list and set a new `MonthRecyclerAdapter(this, itemList, eventList)` before the existing error handling. That handling, including the 401 path and the toast, stays as it is.

I could instead build the adapter when the month changes, before the request goes out. But the class is designed so the grid goes on screen only from `render()`, and the prev/next, swipe and both pickers all depend on that. Keeping the rebuild in `render()` changes only the failure outcome. Clearing `eventList` matters, because otherwise the previous month's events would be drawn on the new month's cells. The class and method comments need updating to say the grid shows after the request finishes, without events when it fails.

In the picker's OK handler, `currentMonth` comes from `eMonth[month]` and is compared against the literal 4. That is `Calendar.MAY`, so April falls into the +639 branch. Comparing against `Calendar.APRIL` (3) puts April in the +638 branch, and the comment should say so. This assumes `eMonth` holds `Calendar` month constants, which I should confirm. Tests should pin three things. First, picker year 1385 with April gives 2023, with May also 2023, and with March or January gives 2024. Second, a failed request replaces the adapter with empty events. Third, a 401 still triggers logout.